MusicPlayer's method for loading an audio URL is called setSource2. The "2" suffix hints at a sibling or older version that callers must tell it apart from. The method should have a plain, self-explanatory name so that call sites and docs read clearly and new callers are not confused.

MusicPlayer exposes setSource2(url). It lazily calls initPlayer when the player is null, which throws "请先进行初始化" if init hasn't run, and then replaces the current item without preparing or starting it. Its name suggests a variant of some other setSource. That is misleading unless such a method exists, so I should check the class for any other setSource before renaming. Callers use it as the only way to load audio: ToolMusicCollectAdapter on each row click, QuickMusicFragment in playUrl and again in onResume when the URL differs, and the test. I'll rename it to setSource rather than keep a deprecated alias, because every caller is in-project and an alias would keep the confusion alive.

Doc comments also mention setSource2: init's note and the lazy-build comment in initPlayer. Those need the same update. The test should keep pinning the behaviour under the new name. It should throw the init message before init, accept a temp mp3 URI, pause cleanly, and report ERROR_CODE_IO_NETWORK_CONNECTION_FAILED for an unopenable "nosuch://song".